When the app is launched a second time in the same process, the splash screen adds newly loaded native ads to the ones from the earlier launch instead of replacing them. Each launch should begin with a fresh set of native ads, so stale ads do not pile up and skew screens that mix ads into their lists.

Splash keeps nativeAds as a static list so that other screens can read it after the splash activity finishes. loadNativeAds builds an AdLoader that requests up to 5 ads, and each delivered ad is appended to nativeAds. Nothing ever empties the list, and its own comment says a second launch adds to it. Because the list is static, it outlives the activity, and every relaunch in the same process makes it longer. Screens that mix ads into their grids probably then misplace or duplicate items.

The simplest fix is to clear nativeAds at the start of loadNativeAds, before the builder goes out. The list stays in place, so readers keep their reference. Clearing it elsewhere, for example in onDestroy, would empty it while other screens still use it. I'll update the field's comment to match. The creations test seeds nativeAds and the ad counters directly. A test should check that a rebuilt page lists each creation once and that a tap opens a single viewer.